The event page test selects the Draw and Over 2.5 outcomes by calling performClick directly on the buttons. That skips the way a real user touches the screen, so a fault in touch handling could go unnoticed. The test should select these outcomes the way a user tap would.

Right now the test finds the inner R.id.button view of the second and fourth outcome rows and calls performClick on each. That fires the click listener directly. It does not check whether the view is touchable, visible or laid out where a finger would land, and it skips any touch-listener logic on the button. The assertions that follow rely on that click path. They expect the slip to hold only "sr:match:1004_18_total=2.5_12" and the page to mark only the fourth button as selected.

I want both clicks to go through the same tap helper this test probably already uses for other interactions. That helper still needs a look to confirm it dispatches a real touch sequence. With it, the selection behaviour is checked through the real input path and not just the listener. The assertions stay the same, because the expected outcome does not change. The one-pick-per-event replacement of Draw by Over 2.5 should still hold under real taps. If the helper needs a laid-out view, the list should already be measured at this point, since the earlier visibility assertions run against it.